When a viewer jumps to a live channel by typing its number, for example 1 then 1 for 湖南卫视 in another category, the channel plays but its info banner does not show that channel's programme on now or the next one. The same happens on returning to live from catch-up: the banner can still show the wrong day's guide. The banner should always show today's current and next programme for whatever live channel is playing. Tests should cover number switching and the return from catch-up on their own.

The number-entry path in FullPlayVideoActivity gets the target bean from the switch parameter. It fills its programme info with LivePlayUtil.fillChannelDetailProgramInfo, updates the view model, then asks for the play URL. The guide for that channel is probably never requested, because it belongs to a category the viewer has not opened. So the bean has no current EPG and the banner has nothing to show. The code that handles the programme list only refreshes the beans in channelDetailBeanListHashMap through refreshMapCurrentPlayProgramBean. The switch bean is not always one of those beans, so it stays empty even when a guide does arrive.

My plan is to request the programme list for the switched channel's id, next to the play-URL request. When the list comes back, I fill the switch bean too, but only if it still matches mChannelId and has no current EPG. That keeps a late response for a channel the viewer has already left from overwriting anything. If the banner is showing, I refresh it with setTextPlayContent. I could instead find the bean in the category maps, but the number path does not guarantee it is there.

The existing PlayerKeysTest mixes up/down and number switching in one test, so I split it. The number test should wait for /hntv/ to actually be playing. Then it should wait for the "下个节目：" line to match the stub guide, and check the channel code "011" and the current programme. I make programmesNow non-private so PlayerTimelineTest can assert that the banner shows today's next programme after BACK returns to live.